When a campaign's in-app message is displayed straight away while the app is in the foreground, and the user then completes that campaign's goal, the goal is logged without a valid time frame. This happens even when the campaign sets a GoalValidTimeInSec such as 600 and the goal comes well inside that window. Goals reached after an immediately shown in-app message should count their time frame from the moment the message appeared, so that conversion reporting for these campaigns is correct.

In GoalsManager, when a goal is attached to a message, notificationTime is kept from the existing goal if isNotificationGoal is true, and otherwise set to the current time in seconds. An in-app message that is shown at once probably goes down the isNotificationGoal path, but no notification was ever tapped, so goal.notificationTime is still 0. Any later validity check would then measure GoalValidTimeInSec from the epoch, and the goal always falls outside its window. That fits what is seen: the goal counts as direct but not within its time frame.

The smallest fix I can see is to keep the stored notificationTime only when it is a real timestamp, meaning isNotificationGoal is true and notificationTime is greater than 0. In every other case it falls back to System.currentTimeMillis() / 1000L. I would rather not reclassify the goal. fromNotification still mirrors isNotificationGoal, so whatever depends on the direct or notification distinction behaves as before. Only the missing start time gets filled in. A genuine tapped notification keeps its positive timestamp, so its window is still counted from the tap.

For the test, I extend tappedNotificationMakesGoalDirect in LogsTest. The existing signup notification campaign stays, and I add a second campaign, SdkTrigId 302 with MediaTypeCode 5, goal "order" and GoalValidTimeInSec 600. Before the FCM message arrives, I bring an Activity up through Robolectric.buildActivity(...).setup() so the app is in the foreground and the in-app message shows immediately. Then OpenBack.logGoal("order", 1, 1) should produce a second goal row that is direct and also within its time frame. The existing assertion on the first row still pins down that a GoalValidTimeInSec of 0 gives no time frame.